The IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages. Some names are unclear and they vary from file to file. The imports should resolve to one consistent home so the entity model builds against a single set of annotation and ordering types and stays maintainable.

Right now `IfcVirtualGridIntersection2X3` imports `Order` from `internal.ordering` and takes `ElementType` and `Attribute` from `internal.ifcattributes`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 take the same three names from a range of places: `ifcmodel`, `ifcmeta`, `ifcmetadata`, `metadata`, `attributes`, `annotations`, `reflection`, `ordering`, and unclear ones like `jd`/`je`. Annotations that mean the same thing therefore live in several packages. Any reflection code that matches on annotation type would probably not treat them as one.

The fix is to settle on `internal.ifcschema.Order` and `internal.ifcannotations.ElementType`/`Attribute`, then repoint every entity file. I could keep one of the existing packages instead, but none of them is used everywhere and several names are unclear. A neutral, descriptive name avoids picking a winner. Only the imports change in this file. The class body, including `privateIntersectingAxes`, stays as it is. The new packages must exist and expose these three types, and every other entity file needs the same update. A test should compile the whole entity tree and check that serialization ordering and attribute lookup still find the annotations on fields.